The tool list screen leaks resources and sometimes shows the wrong thumbnails. Every search or category search replaces the shared cursor without releasing the old one, so open cursors pile up while a user keeps searching. The one-off category cursor in onCreate is never released, and the asset streams behind every row thumbnail are never released either. When a thumbnail asset cannot be opened, a recycled row keeps whatever image it last showed, so a tool or category can appear with another item's picture. Users should get correct or empty thumbnails, and the screen should stay stable through repeated searching.

Right now the activity keeps one `cursor` field and one adapter, and the search methods (`search`, `searchCategory`, `searchCats`, and the text-driven query that first shows the `DIALOG1_KEY` dialog) each assign a new `db.rawQuery` result to `cursor`. The old cursor is just dropped. In onCreate a local cursor `cr` is walked with moveToNext to fill `results` for the autocomplete, and it is never closed. In both adapters' bindView, an InputStream from `getAssets().open(...)` goes to `BitmapFactory.decodeStream`, and that stream is never closed. The catch for IOException only prints the stack trace, and the comment in the category adapter's bindView says this leaves the ImageView unchanged.

The leak comes from the reassignment pattern. SQLite cursors hold native windows, so each search that is abandoned costs memory until finalization, and a user who types or taps through categories can build up a lot of them. The stale-image bug comes from row recycling: a convertView arrives with the bitmap of its previous row, and a failed asset open leaves that bitmap in place.

I'll close the current cursor at the top of each search method, just before the reassignment, and close `cr` once the results loop is done. I'll also close `ims` after decoding, and set a null bitmap in the catch. One alternative is to let the adapter take over with changeCursor, which closes the old cursor. Another is managed cursors. The code creates a fresh adapter per query, though, so an explicit close keeps the current structure. I'll update the header comment and the bindView comment to match the new behaviour. The sibling list activities that bind the same asset-backed thumbnails should get the same treatment so they behave alike: stream close, null image on failure, and closing their parent-category and main cursors, including on the early return.

Edge cases. `cursor.close()` assumes `cursor` is never null when a search runs, so I need to check that onCreate always assigns it before any of these handlers can fire. Otherwise the first search throws. Closing a cursor that an adapter still wraps is fine here because the adapter is replaced right after. Still, the order matters: I shouldn't close, then do work that touches the old adapter. If decodeStream throws a runtime exception, `ims` still leaks. A finally block would cover that, but the IOException path is the one being fixed. `cr` is closed inside its enclosing block, so it needs checking that it isn't used afterward.

A test should run several searches in a row and check that the earlier cursor reports isClosed. It should bind a row whose thumbnail asset is missing into a view that already holds a bitmap and check that the ImageView ends up empty. It should also confirm that the autocomplete results still fill in after `cr` is closed.